Cancelling a customer order crashes the app when the order contains a product that the locally loaded catalog does not have. This happens, for example, when the server added and sold the item after the catalog was fetched. The cancel should still succeed, show the "Order N cancelled" toast and mark the row Cancelled.

When a cancel reply arrives, CustomerOrderListAdapter walks the order's items. For each one it looks up sellViewModel.getCatalog() by product id and adds the item quantity back to the catalog count. The lookup returns null for a product the catalog does not contain, so cat.getCount() throws. The status checkbox is then never updated to order_status_cancelled. I'll guard the restock with a null check and skip unknown products. Reloading the catalog before restocking is a heavier alternative. Fabricating a catalog entry is another, but the local count for an item we never loaded means nothing. The server already holds the true stock, and the next catalog load should pick it up. The status update and the rest of the loop stay as they are.

The test creates a fresh product on the server after the store's catalog is already loaded, using a unique name. It sells one unit in an undelivered prepaid order, loads orders, and opens that row. It waits for the single item to appear, presses cancel, and then asserts both the cancelled toast and the "Cancelled" status text. That pins down that the crash no longer happens and that the UI still reaches its final state.